Switching to another band from the main screen's side menu leaves two main screens open. A fresh main screen appears on top, and the old one stays underneath, where it keeps running. A main screen left under another one ends itself after enough timer turns, and that can take the app down. Choosing a band should bring the user back to the one main screen. That screen should show the new band's name and battery, keep reading it, and close normally with back twice.

Today the band-switch test selects the second band in SelectDevActivity and then waits for a new MainActivity (`newMain(sel)`). It checks that battery on that second instance reads "30". That test accepts the stacking I want to get rid of. The first MainActivity is still below, and a MainActivity left under another ends after 70 timer turns. So the app can exit on the user some time after the switch, and nothing in the current test runs long enough to notice. The fix probably belongs where the select button leads back to MainActivity. It should return to the existing instance and make it re-read `DevType` and the chosen address, rather than launching a new one. I still need to look at how MainActivity rebinds the band on return.

The test should pin down five things. `host.current()` is the original `main`. `DevType` is 3. The name view reads "X6S-0003", and battery moves to "30". Then, after `host.run(16000)`, a new battery value of "20" still arrives and `host.exited` stays false. Finally, back twice must leave no activity at all, which proves nothing sat underneath. That helper already exists in SettingsJobsTest, so I'll move `closeApp(MainActivity)` into AppJobTest and share it.